Deleting a scene from device settings should report its outcome with the same status type as the other liveview operations. Today the coordinator still declares the older result type, so it no longer lines up with what the scene manager and the settings screens use.

Today `getSceneDeletionResult` in `DeviceSettingsCoordinator` is declared to return `Observable<ExecutionResult>`, and it just passes through whatever `sceneManager.refreshPeripheral(sceneId)` emits. The liveview status types are being merged: room deletion in `HomeLayoutManager` moves from `RoomConfigResult` to `ResultStatus`, and `RoomDeleteResultMapper` moves off `SetVariableStatus`. In step with that, this method should now expose `ExecutionStatus`. I'll swap the import and the return type and leave the delegation body as it is. I don't want a mapping step from one enum to the other, because that adds a conversion that could silently drop or rename values.

The method is an `@Override`, so the interface it implements needs the same return type. `refreshPeripheral` probably has to emit `ExecutionStatus` too, and I still need to check that. Any subscriber that compares emitted values against `ExecutionResult` constants also needs a look. A test should pin that each status from the scene manager, including the error case, reaches the caller unchanged.